In MimeTraFlow's dispatch, the branch that feeds the activity-comparison view model assumes its upstream source is an AsyncFlow. When that source is some other Flow implementation, collection fails with a class cast error. Any Flow should be accepted there so the comparison screen receives its data.

In case 2 of the switch, obj2 is cast to AsyncFlow before `collect` is called with a ViewModelFlowCollector built from the flow collector, the tag 4, and the ActivityComparisonViewModel. The cast adds nothing, because the branch only calls `collect`. It also fails for any upstream that is a plain Flow rather than an AsyncFlow subclass, and that is probably the situation for the comparison source now that the neighbouring files are changing. I intend to widen only this cast to Flow. Since AsyncFlow is presumably a Flow, existing AsyncFlow sources keep working. I am leaving cases 3 and beyond with their AsyncFlow casts, because their sources are not in question here. Making the whole class generic would be more churn than the problem needs.

The collector wrapping and the handling of the COROUTINE_SUSPENDED result stay the same. I still need to check that Flow is imported in this file and that `collect` on Flow has the same signature. A test should collect case 2 using a non-AsyncFlow source and confirm the values reach the view model's collector. A second test should confirm that an AsyncFlow source still behaves as it does today.